The owner getters in the multidimensional time model class, and in sibling model implementation classes, each cast `_mdfElementOwner` to the getter's interface type before returning it. The checks around that return are already in place: the owner is resolved, tested for null and checked for read access. The casts only add noise, and in places they spell out long fully qualified interface names. Compilers and IDEs probably flag them as unnecessary. These getters should return the owner directly. Behaviour must stay exactly the same: the same instance when access is granted, and null otherwise.

Every opposite-owner getter in this class follows the same shape. It resolves an `MDFRamcProxy` if one is present. It then checks for null after resolving and calls `hasReadAccess` with the matching `..._OWNER_RELATION_INFO`. Only after that does it return `_mdfElementOwner`, cast to the getter's interface type. Examples are `MIHasJitterMultidimensionalTime`, `MIAnalyzedExecutionTime`, `MIConfidenceInterval`, `MISporadicEventTriggering` and `MITrigger`. The pattern-period getter writes its cast with the full package path of `MIHasPatternPeriodMultidimensionalTime`. In every one of them the cast is the last step on a value that has already been vetted.

The aim is to drop those casts so each getter simply returns `_mdfElementOwner`. Before I do that, I need to confirm that the declared type of `_mdfElementOwner`, together with each getter's return type, lets the field be returned without a cast. If the field is declared as a broad base type and the getters return narrow interfaces, removing the cast will not compile. So the first thing I check is how those types line up across the hierarchy. I do not want to assume it.

I am not going to rewrite the surrounding logic. I could make these getters consistent with each other, since some use early returns, some use nested ifs and some carry comments about the order of the null check and proxy resolution. Doing that would turn a mechanical cleanup into a behavioural review across dozens of hand-shaped methods. The proxy resolution, the null checks, the `hasReadAccess` calls and the `return null` fallbacks all stay as they are. The only edit is to the returned expression. That keeps the change easy to review and keeps the risk low.

On edge cases, null paths do not change, because every return of the owner still sits behind a non-null check. The difference that matters is the runtime check. An explicit cast would throw at the return site if the owner were an unexpected type. Without it, and depending on how the types are declared, any such mismatch would show up elsewhere or not at all. The relation-info-specific `hasReadAccess` guard is unchanged, and in practice the owner's type is probably fixed by the relation. Still, this is the one semantic point I want a reviewer to be aware of.

The same cleanup belongs in the sibling implementation classes that share this pattern. These are `MReportFeatureImpl`, `MWakeUpImpl`, `MConfidenceIntervalImpl`, `MArgumentPrototypeARRefImpl`, `MTimingDescriptionEventChainARRefImpl` and `MTriggerARRefImpl`. In `MConfidenceIntervalImpl` the lower and upper bound getters cast their own bound fields to `MIMultidimensionalTime` in the same way, and those casts go too. After the edit, several interface imports may no longer be used in these files. I need to check each one and remove it only where nothing else refers to it.

For tests, I want every touched owner getter checked against three things. First, it returns the very same owner instance when the owner is set and read access is granted. Second, it returns null when the owner is unset or access is denied. Third, it still resolves an `MDFRamcProxy` owner before the null and access checks. A build that compiles cleanly without cast warnings is the other signal that the types line up.